The parameter of setupList in the library fragment is called showDownloading, yet when true it lists items whose status is successful, meaning completed downloads and not ones in progress. The name misleads readers and callers. Rename it so it matches what the list shows.

Today setupList(boolean showDownloading) creates the StaggeredGridLayoutManager once, if the recycler view exists. It then rebuilds the adapter on every call. When the flag is true it asks the downloadItemDao for items with DownloadItem.STATUS_SUCCESSFUL and wraps them in a DownloadItemAdapter. So the flag picks finished downloads, while "downloading" suggests active ones. That mismatch invites someone to pass true expecting progress entries, or to "fix" the query wrongly.

I'm renaming the parameter to showDownloads and using it in the one condition that reads it. I'm not changing the query or the adapter choice, since the behaviour is correct and only the name is wrong. A parameter name is not part of the Java call signature, so callers that pass a boolean keep compiling and need no edits. Still, I should check the Javadoc and any comments near the callers that mention "downloading". No test needs to change, because behaviour is identical. At most, an existing test that true yields the successful items keeps pinning that down.